The EditFormBinding4 base class uses generic field names: titleText, inputEdit, footerText and thirdEdit. These names don't say which view each field holds. The layout is a PK-style form with a blue side and a red side, and each side has a counter text and an edit text. Callers wiring up that form can't tell which field is the blue counter and which is the red input. Because several fields share a type, a mix-up still compiles and binds the wrong view. The fields should carry names that match the blue and red counter and edit-text views.

Right now EditFormBinding4 declares titleText and footerText as MyTextView, and inputEdit and thirdEdit as MyEditText. The protected constructor takes titleText and inputEdit first and footerText and thirdEdit after secondEdit, and assigns each one straight to its field. The other fields keep names that look fine and stay as they are: rootLayout, labelText, valueText, hintText, secondEdit and bottomLayout. The trouble is that the four generic names hide their role in the blue-versus-red layout. Several constructor parameters share a type, the same risk the ActionListBinding comment describes, so a swap still compiles and wires the wrong view.

I'm renaming by role rather than changing types or the parameter order. Since the order stays fixed, the subclass call that supplies these arguments keeps working positionally. titleText becomes pkBlueCounter, inputEdit becomes pkBlueEditText, footerText becomes pkRedCounter and thirdEdit becomes pkRedEditText. The names follow the blue pair and red pair pattern, and they match the id-style naming used in the sibling binding classes, such as voteTitleCount and voteTitleEditText.

The public fields are renamed, so every caller that reads titleText, inputEdit, footerText or thirdEdit on this binding has to move to the new names. I still need to find those call sites. I also need to check that the subclass passes the blue views in the first two slots and the red views in the two slots after secondEdit. A test should inflate the layout and check two things: each renamed field points at the view with the matching id, and the blue and red views are not swapped.